The devices list shows duplicates when it first opens: items 11 through 20 appear twice. After a search, paging is not set up the same way as for the initial list. I want every load to fetch exactly one page of devices, so the list has no repeats.

The initial Pager in DevicesViewModel's init uses PagingConfig(pageSize = 10, initialLoadSize = 20) with initialKey = 1. The search Pager uses PagingConfig(pageSize = 10), which leaves initialLoadSize at the library default. That default is probably a multiple of pageSize, so the search list likely has the same problem. The server pages by limit and page number, so the first request returns 20 items for page 1. The next request is key 2 with a limit of 10, and that covers items 11–20 again. That overlap is the duplicate block.

Setting initialLoadSize = 10 on both Pagers makes every request the same size as a page, so keys line up with server pages. I prefer this over changing DevicesPagingSource to compute offsets from the loaded size. That approach is more work and depends on how the API takes its parameters, which I still need to check. A test should scroll past the first page in both the initial and the search flows and assert the device IDs have no repeats and no gaps.